The device-info tests still carry leftovers from chasing a failing app-update check. The test for an installed update prints debugging lines to stdout and cancels the download by hand inside a catch-all. It also relies on a broadcast that may never reach the app's package-installed handling. Elsewhere in the class there are unused locals, an unused import and long fully qualified class names. The update test should drive the installed-package path directly and deterministically, with no console noise. The rest of the class should read cleanly, so failures point at the app and not at the test.

At the end of the app update test, the test bumps the installed version code to 90 through the shadow package manager. It then calls app.sendBroadcast with an ACTION_PACKAGE_ADDED intent whose data is "package:" plus the app's package name, and waits for AccountManager's getApkVersionInfo() to become null. After that broadcast sit two temporary lines. They print SystemHelper.getAppVersionCode and the receivers Robolectric holds for that intent, then fetch the ApkVersionInfo to call ApkVersionCache.cancelDownload on it by hand inside a try that swallows any Throwable. These lines were aids for working out why the wait did not finish. They print to stdout in every run, and the manual cancelDownload can clear the record by itself, which would hide whether the app's own handling works.

The likely cause is that the broadcast never reaches the receiver the app declares in its manifest. Dumping getReceiversForIntent was a way to check that. I can't be sure how Robolectric matches a manifest receiver filtered on a package data scheme, but the debug lines point at that match as the weak spot. The app code this test means to check is what happens when the system reports that the package was installed. How Robolectric routes the broadcast is not part of that.

So I construct PackageAddedReceiver myself and call onReceive with the application context and the same ACTION_PACKAGE_ADDED intent and package URI. A short comment notes that this is what the system would deliver to the manifest's receiver. I considered fixing the routing instead, by registering the receiver at runtime or adjusting the filter. That would test Robolectric's plumbing, or change the app to suit the test. Calling onReceive directly keeps the real receiver logic under test and removes the dependency. The existing waitFor on getApkVersionInfo() being null stays as the assertion. If the receiver works off the main thread, the wait still covers it. Dropping the manual cancelDownload means the record now has to be cleared by the receiver path alone, which is the point of the test.

One thing needs care: the version code set to 90 must still be in place before onReceive runs. The receiver probably compares the installed version with the stored update record, and the shadow package info edit comes first, so the order holds.

The rest is tidying. DeviceInfoDB and City get imports in place of their fully qualified names. The CloudState import goes, because the BLE firmware test assigns logIn's account to a local it never uses, so logIn is just called. In the WeChat QR test the DetailActivity local is unused apart from a closing detail.finish(). I call detail(boiler) for its effect, which registers the device so DeviceInfoDao.findByJid finds it, and drop the finish. I should check that nothing later in the class or in the shared host relies on that screen being finished at the end of the test.

Other test classes are getting the same treatment, with inlined Looper names replaced by imports and helpers narrowed to private, so this class should match their style. For verification, the update test should pass with no stdout output. It should fail if the receiver stops dropping the stored update record after the installed version reaches the offered one. The other tests should keep passing with unchanged assertions.